The expand editor's crop code no longer fits together. The drag controller and the rect-adjust step expect one class to compute the crop anchors and read the crop frame and the shown image in source pixels. Today that geometry is split across unrelated helpers and returns a result type that the animation call does not accept. I want a single consistent entry point for this geometry so the crop flow builds and behaves predictably again.

Right now `CropBounds.computeBounds` builds the image rect, scales it to 90 % and 70 % about the center, maps the crop through `ObjectsUtil.mapToBounds`, and returns a `CropResult`. But `CropTouchController.animateToRect` takes an `AnchorRects`. The controller also already calls `CropBounds.cropRect` and `CropBounds.boundsRect`, which `CropBounds` does not define. `rectAdjustCoroutine` still reaches into `ObjectsUtil.contentRect`, `ShapeBoundsFactory` and `ObjectsUtil.focusRect`, so the same rects come from different places. The fix is to make `computeBounds` return `AnchorRects` with the same five arguments and the same 0 flag. I will put the source-pixel math in one small class that both `CropBounds` and the callers use. `CropBounds` gets thin `cropRect` and `boundsRect` delegates, so the controller's existing calls resolve. I prefer this to patching each caller back onto `ObjectsUtil`, because that would keep the split.

Other things have to change too. The coroutine should switch to `startRect`, `endRect` and `imageRect`, and build `AnchorRects` for the animation. The controller's `CropState` parameters should become `ImageTransform`. A zero source width or height still gives non-finite values, both in the stored fractions and in the mapping that divides by width and height. Tests should check that 1000x800 gives a 700x560 crop. They should also check that a bounds left of 0.25 at width 1000 reads back as 250, and that the delegates match the shared helper's output.